The light producer is out of step with the sensor producer base class and the monitoring configuration. It still uses the old sample-creation hook, the old light-enabled property and an old record type, so it no longer matches its siblings and probably does not compile. It should follow the same conventions as the other sensor producers.

Today LightProducer extends SensorProducer with LightRecord and LightEntity as its type arguments. It overrides createData to build a LightRecord holding a lux field, and it reads isLightEnabledValue from MonitoringConfiguration. The base class and the configuration have probably moved on. The temperature, proximity and magnetic producers now override createSample and getSamplingPeriod, and they read configuration properties without the "Value" suffix. The light producer was left behind, so its override no longer matches the base class.

I will rename the override to createSample and read isLightEnabled instead. The sample itself becomes a LightEntity whose reading is named illuminance. The second type argument becomes LightEntity2. That name is unclear, so I still need to check what it maps to. Since the light reading moves from lux to illuminance, any code that reads the old field needs a look. A test should check that values[0] ends up as illuminance, along with the index and date, and that isConfigValid follows isLightEnabled.